In BottomItemListDialog, the item click handler uses unclear parameter names (adapter1, i). That makes the click-forwarding code harder to read and maintain. The names should describe what they hold, and click behaviour must stay exactly as it is.

The adapter's setOnItemClickListener lambda takes its arguments as adapter1, view and i, and passes them to onAdapterItemClick. That method names its index parameter i and forwards it to onItemClickListener?.onClick. Neither name says what it holds: adapter1 looks like a leftover to dodge a clash with the adapter property, and i could be any integer. I'm renaming them to clickedAdapter and position, which say that the value is the adapter that fired and the clicked row. Wider refactoring, such as merging the lambda into the method, is out of scope because this is a readability cleanup.

Nothing changes in behaviour. The same adapter, view and index still reach the listener in the same order. The comment noting that the caller must set checkedIndex still holds. Only local and parameter names in a private method change, so no callers are affected and no test needs updating. Any existing click test should pass unchanged.